Hovering over a holding in a portfolio's trees shows nothing, while hovering over the first column of a watchlist row pops up the quote info tooltip. Portfolio users should get the same tooltip when they hover over a holding's first cell in either tree: the same global tooltip setting, the same rule that only items with an id get one, and the same hiding on mouse move, key press, wheel and click. The feature should look and feel identical in the watchlist and the portfolio, so a user who knows the watchlist behaviour finds it on holdings too.

The hover tooltip logic lives in TableTooltipListener. It is tied to WatchlistTableController and reaches through owner.table.getTable() for a TableItem. It casts the item's data to Lot and tests whether the mouse falls inside getBounds(0) to limit the tooltip to the first column. None of that applies to a Tree, so the portfolio page cannot reuse it. That coupling is the reason portfolio holdings have no tooltip.

I could write a second, tree-specific listener, or add a TreeItem branch next to the TableItem code. Both would duplicate the focus check, the setting check and the popup placement. JFace already abstracts table and tree through ColumnViewer. I will make the listener take a ColumnViewer. getCell(point) hands back a ViewerCell with its element, bounds and column index. Since getCell already resolves the column, the first-column test becomes getColumnIndex() != 0 rather than a rectangle test. The focus check and the shell, setFocus and toDisplay calls go through getControl(). The element is cast to QuotedItemModel rather than Lot. That probably covers both Lot and Security, but I need to confirm that both implement it and that QuoteInfoPopup accepts a QuotedItemModel. getCell returns null away from any cell, and the existing null check still covers that.

Other code has to follow. WatchlistTableController now passes its viewer, this.table, instead of itself. PortfolioDualTreePage creates one listener per TreeViewerHost, for both pricesHost and fundsHost. It registers that listener on the tree for Dispose, KeyDown, MouseMove, MouseVerticalWheel, MouseHover and MouseDown, matching the watchlist. Group rows in the tree (TransactionGroup extends Security) go through the same hasId check, so whether they get a tooltip depends on that.

A test should select a holding such as IBM in the portfolio tree and give the tree focus, since an unfocused control gets no popup. It then sends a MouseHover just inside the first cell's bounds. It should find a visible Label whose text starts with "IBM - ". A following MouseMove should dispose that label, proving the hide path works on trees too.